The fragments look up their views with an untyped lookup followed by an explicit cast, such as EditText or Button. This is noisy, dated Kotlin and invites lint warnings. The lookups should be typed directly and the small Kotlin style slips around them tidied, without any change in behaviour.

In this fragment, onCreateView fetches the identifier field and the continue button with findViewById<View>(...) and then casts with `as EditText` and `as Button`. The generic overload of findViewById already returns the requested type. So the redundant View type argument plus cast can collapse into findViewById<EditText> and findViewById<Button>. This is purely cosmetic: the same IDs are looked up and the same fields are assigned. The Enter-key handling and the continue listener stay as they are, and so does the missing empty-identifier check, since that is a separate decision.

The same pattern appears across the other fragments (cash-back, cancel, deposit, gift card, payment, refer-friend). I'll fix them all at once for consistency and pick up nearby nits while there: a `!!` on a value that needs none, `.get(0)` becoming indexing, a stray semicolon, a wrong LOG_TAG class, and clearer loop variable names. No new tests are needed. A smoke check that each screen still inflates and its button responds is enough.